The main screen adapter is still assembled from the old `teasers` delegate objects. The other adapters (points, events and others) are moving to the shared delegates in `app.adapter2`. While the main adapter depends on the old objects, those objects cannot be retired. The main screen may also render its items differently from screens that show the same models.

The main adapter should build from the same shared delegates and keep every item type it renders today, including the extra navigation-link type it registers under a fixed view-type key. It should also compile against the typed `AsyncListDifferDelegationAdapter` and the non-generic `ItemEventListener`.

`MainAdapter` currently extends an untyped `AsyncListDifferDelegationAdapter` with `ObnetiaDiffCallback` and these delegates:
- an info-link delegate
- the login teaser binder
- six delegates from the `teasers` package: navigation teaser, static teaser, push switch, partner cluster, `BudniPointsTabDelegates` and plain teaser

In `init` it adds a navigation-link delegate under key 18923 and hooks `differ.addListListener` so that `onListCommitted` is invoked after each commit. The BelreniaPoints click listener is typed as `ItemEventListener<BelreniaPoints>`.

The problem is that the shared delegate functions in `app.adapter2` are now the ones the other adapters use. `PointsAdapter` and `EventsAdapter` have moved to them, and `ItemEventListener` is no longer generic. Those factories return `AdapterDelegate<List<Any>>`. So `MainAdapter` has to:
- declare `AsyncListDifferDelegationAdapter<Any>`
- accept the plain `ItemEventListener`
- swap each `teasers` call for its `app.adapter2` counterpart

I'm choosing the direct swap over keeping the `teasers` objects as thin wrappers. Wrappers would leave two entry points for the same delegates and keep the old package alive for no gain.

The mapping needs care because the new names are less descriptive:
- The navigation teaser becomes `createNavigationDelegate`.
- The static teaser slot takes `createDcPointsDelegate`.
- The push switch uses `createDelegate(pushSwitchListener)`.
- The partner cluster uses the three-argument `createDelegate` with the partner listeners and `glideRequests`. This relies on overload resolution by parameter list, so I should confirm the right overload is picked.
- The points tab uses `createBelreniaPointsDelegate` with the full listener set and `lifecycleOwnerProvider`.
- The plain teaser becomes `createSimpleItemDelegate`.
- The key-18923 delegate becomes `createNavigationMoreDelegate`. That function is currently `internal`, so it has to become public for this adapter to reach it.

The comment on key 18923 still holds: the auto-assigned keys from the constructor delegates must not collide with it. The differ listener stays as it is, so a null `onListCommitted` remains a no-op.

Other code needs changes too:
- Callers that build `MainAdapter` or `PointsAdapter` with an `ItemEventListener<BelreniaPoints>` need updating to the non-generic listener.
- The `createBelreniaPointsDelegate` signature now takes `lifecycleOwnerProvider` as `() -> LifecycleOwner?`. I should probably check that the `LifecycleOwnerProvider` type passed here fits that function type.
- Once no adapter references the `teasers` package any more, it can probably go.

A test should pin down that `MainAdapter` produces a distinct view type for each model it handled before: navigation teaser, static content, push switch, partner cluster, BelreniaPoints, plain teaser and navigation-more item. It should also check that the navigation-more item maps to view type 18923, and that `onListCommitted` fires after `submitList` commits.